The update dispatch in CacheManager still casts each value taken from the caches map to ICacheUpdateListener, even though the map's type now says what it holds. These casts are noise and hide the real contract. The lookups should read as plain typed gets, with no change in behaviour.

In the dispatch path, CacheManager checks whether caches holds groups[0], and then groups[1] when there is more than one group. If so, it fetches the entry and, when it isn't null, calls updateRemote(info) for remote messages or the local counterpart. Each fetch is wrapped in an explicit (ICacheUpdateListener) cast. Once the declaration of caches is made generic with ICacheUpdateListener values, which happens elsewhere in the file, those casts become redundant, so I drop them and let the compiler enforce the type. I keep the containsKey and null checks and the two-group limit exactly as they are.

Before removing the casts I still need to check every put into caches and any other place it is read. If anything stores a non-listener value, that code either won't compile or needs attention. A test should confirm that local and remote updates still reach the listeners registered for the first and second group, and that a group with no registered cache is skipped.